The settings tests flip the automatic-settings switch with a single tap right after the screen opens. If the settings have not finished loading, that tap is ignored and the test fails later for no real reason. The switch should reliably end up off so these tests stop being flaky.

In ManualCorrectionTest the test opens settings and taps the single toggleable node once. It then waits until AppPreferences reports isPrayerTimeCalculatedLocally. If the settings screen has not yet loaded its state when the tap lands, the tap is lost. The switch stays on, and the later `until` times out. CalculationSettingsTest has the same single tap after waiting for "Automatic settings", and its run.choose steps then depend on manual mode. The fix belongs in both tests.

I'll use the existing run.tapUntil helper, as the new sound-settings test does, so the tap repeats until a condition holds. The condition reads the switch's own semantics, SemanticsProperties.ToggleableState, and checks for ToggleableState.Off. Checking the switch's visible state rather than preferences keeps the loop tied to what the UI shows. It also stops us from tapping past Off back to On once a tap registers. This needs imports for SemanticsProperties and ToggleableState. The preference check that follows stays as it is, so the test still confirms the setting was actually stored.